The shared static field that holds the PC700 device instance is called mPC600, even though its type is PC700. The name misleads anyone reading the ECG, NIBP, glucose, ID-card and other screens into thinking it is a different unit. The field should carry a name that matches the device it holds.

In this activity, starting a 12-lead ECG goes through MainActivity.mPC600.startECG12Measure(). Stopping goes through MainActivity.mPC600.stopECG12Measure() inside a try/catch, after mRecord has copied PC700ECG12Thread.mEcgVec. The field is declared as a PC700 in MainActivity and created by PC700.getInstance. So the "600" in the name is simply wrong. I rename it to mPC700 rather than adding a second alias or a getter. An alias would leave two names for one object, and a getter would touch every call site anyway without adding any behaviour.

The rename has to reach every reader at once or the build breaks. That means MainActivity's declaration, initPC700, onResume and teardown, plus IDCardActivity's own static copy and its initData/onResume. It also covers the CheckUA, CheckCHOL, CheckNIBP, CheckBloodSugar and CheckBc401 activities and the DeviceCheckTest cleanup that nulls the field. Behaviour stays identical, including the null checks where they exist. The existing tests that set the field to null should still pass unchanged apart from the name. Any other reference I have not yet found still needs a search before building.